When a ZCustomEditInputText is rebound with new data, as happens when it is reused in a recycled list, it keeps state from the earlier binding. The phone field collects one more error watcher with every bind, so earlier data is still validated. A view that was once "mobile" keeps the text field hidden, and a view that was hidden stays hidden. Rebinding should leave the view looking and behaving as if it were freshly bound with only the new data.

Each time the phone EditText is set up, the code calls addTextChangedListener with a fresh ErrorTextWatcher and never removes the old one. On a reused view the watchers pile up, so every keystroke runs validation against stale ZCustomEditInputTextData and can write an outdated error. I'll keep a reference to the current watcher in a field, remove it before adding the new one, and then add the new one. That must still happen before the text is set, because the comment there relies on the watcher validating the default value. I'd rather not clear all listeners: EditText has no public call for that, and other code may attach its own. Similarly, setViewWithType only changes visibility in the "mobile" branch, where it hides z_input_text. Other types probably never undo that, so I'll reset z_input_text to VISIBLE and phone_text to GONE before the when, and each branch then applies its own changes on top.

The bind entry point also never makes the whole view visible again. If the view was hidden earlier, which is probably what the early return path or outside code does, a valid rebind stays invisible. So I'll set the view VISIBLE after currentData is assigned. A test should bind "mobile" data and then another type, and check that z_input_text is visible and phone_text is gone. After binding twice, typing should trigger validation against the second data only.